The toString output of VsanProvidersResyncFailed shows the providerUrl field as an unreadable array identity (type code and hash) rather than the actual URLs. Anyone reading logs or fault messages cannot tell which providers failed to resync. The URLs themselves should appear.

Right now toString appends this.providerUrl straight to the StringBuilder. The field is probably an array of strings, and appending an array to a StringBuilder gives Object.toString's type-and-hash form, so the output hides the very data the fault exists to report. After the field comes the "inherited from" part with whatever the superclass prints, and I am not changing that.

I'll format the value with java.util.Arrays.toString and add that import. It gives a bracketed, comma-separated list with no hand-written loop. It also prints "null" when the field is null, the same as the current code, so no extra null check is needed. If the field is a multi-dimensional array, deepToString would be needed instead; I should check the field's declaration. A test should build the fault with two URLs and assert that both appear in toString. It should also cover a null array and an empty array, which prints "[]".